DownloadTaskBuilder carries fourteen private fields: description, progress interval, retry count and flag, auto-start, resumable, cookie, referer, disk check, MD5 check, queued, multi-thread, cache and hidden. Its setters write these fields, but nothing ever reads them. The comment on them admits the engine ignores them. The result is dead state that suggests these options do something when they don't. The parameter of setAutoRename is also named progressInterval, which reads wrongly. The builder should stop holding this unused state. Every setter must keep its signature and stay chainable so existing callers compile and behave the same.

Today DownloadTaskBuilder declares a group of private fields under a comment saying they are options of an app download (AppDownloadHelper) that the task keeps and the engine does not read. The fields are description, progressInterval, retryCount, retryEnabled, autoStart, resumable, cookie, referer, checkDisk, verifyMd5, queued, multiThread, useCache and hidden. Each matching setter, from setDescription and setAutoRename through setHidden, assigns its argument to one of these fields and returns this. In the parts of the class I'm touching, nothing reads the fields back. I still need to confirm there are no getters or other uses elsewhere in the file before I delete them, because a surviving read would stop compiling. setAutoRename is odd on its own terms: it takes an int named progressInterval and stores it in progressInterval, which doesn't match the method's name.

One option is to remove the setters as well. I'm not doing that, because callers, probably AppDownloadHelper among them, chain these calls fluently, and removing the setters would force edits at every call site. I'll keep every public setter with its exact signature, drop the assignment, and leave just return this. That keeps the API and chaining intact while removing state that has no effect. For setAutoRename I'll rename the parameter to bufferSize. The meaning of that int is still unclear, but a parameter name doesn't affect callers.

Behaviour shouldn't change, since the values were never consumed. The one risk is reflection or serialization code that inspects the builder's fields, and I'd want to search for that. requestBuilder, taskEventListener, uriResolver and getStatus stay as they are. A test should check that each of these setters returns the same builder instance. It should also check that a task built with and without them set produces the same request.